On the advanced settings screen for a camera, the cloud row opens a dialog with a link button. Tapping that button currently opens the app's generic web viewer. It should open the dedicated cloud setting screen, CloudSettingWeb, instead, which is where cloud setup for these cameras is meant to happen. The device's cloud URL, including its device id, must still reach that page so it loads the right camera's settings. This needs a regression test, because a wrong target screen or a wrong extra name fails silently and just leaves the user on a blank or wrong page.

Today ActivitySettingAdvanced.startCloudSetting builds an Intent for WebViewActivity and passes the address under the extra key "url". The cloud row's link button probably ends up calling this. The cloud flow, though, belongs in com.zenrelin.wizard.CloudSettingWeb, which reads its address from "loadUrl". I want to check that extra name against CloudSettingWeb itself. If I only change the class, the page starts with no URL, so the target and the extra key have to change together. The WebViewActivity import then goes, and the CloudSettingWeb import comes in. The url argument is passed through unchanged, so whatever builds it, including the did= part, stays as it is.

I could route through some other helper or keep WebViewActivity and add a branch. But startCloudSetting is already the one place that launches this page, so changing its target is the smallest correct move.

The existing test class only opens the screen for a blank model, and its click code hard-codes category index 0. That works for the admin password row (1001). The cloud row (1004) is probably only listed for some models and may sit in another category. So I'm restructuring the test. The P2PDev becomes a field. An open(model) helper sets the model through setModelOfDevInfo and rebuilds the activity, and setUp calls it with an empty model. A click(code) helper finds the row with findItem and searches mCategoryList for the group that holds it. It then tags a View with that group's index and the row's index and fires mItemClickListener. changeAdminPassword reuses click(1001), so the existing password tests keep their behaviour. One edge case: if the row isn't listed for a model, click does nothing and the later dialog lookup fails or picks up a stale dialog. That is acceptable for a test but worth remembering when it fails.

The new test opens the screen with model "WAPP-JSR" and taps row 1004. It presses settingAdvancedCloudLinkBtn in the latest dialog and then checks the next started activity. The test should pin down two things: the component class is CloudSettingWeb, and the "loadUrl" extra contains "did=ABCD-123456-ABCDE", the device id set in setUp. Checking "contains" rather than the full URL keeps the test independent of how the rest of the URL is built.